The installment occurrence entity still declares its status with the installment-specific status enum, while the rest of the finance domain is moving to a single occurrence status type. The two now disagree: code that reads or writes an occurrence's status has to bridge between them, and the entity no longer lines up with the domain it stores. I want the entity, its constructor and its status-changing copy to use the shared occurrence status type, so status values pass between the domain and storage without translation.

Right now InstallmentOccurrenceEntity imports InstallmentOccurrenceStatus from app.finance.domain. It uses that type in three places: the public final status field, the status constructor parameter, and the copy$default helper. The constructor rejects a null status, and it is the only reference field it checks that way. copy$default takes no mask: it always replaces status, paidTransactionId, paidAt and updatedAt, and keeps id, installmentPlanId, sequenceNumber, dueDate, amountCents and createdAt. The entity is supposed to mirror the domain's occurrence status, and the domain type it should use is OccurrenceStatus2, which also lives in app.finance.domain. The name is unclear, but I am keeping it as it is.

The fix is to switch the import and all three signatures over to OccurrenceStatus2. Adding a mapping layer would keep two parallel enums alive for no gain, so I am not doing that. The null check on status and the field order of copy$default stay exactly as they are. Stored text is a concern. If the insert adapters bind enum columns with name(), as the account type column does, then the constant names in OccurrenceStatus2 have to match the strings already in the database. Otherwise existing rows will fail to convert back, so I need to compare the constants.

Everything else that builds or reads this entity has to change with it. That probably includes the DAO insert and update adapters, the type converters, and any repository or use case that passes an InstallmentOccurrenceStatus. A test should round-trip an occurrence through insert and query for every status value. It should also confirm that copy$default called with null payment fields clears a recorded payment.